Some composables in the dashboard and video home code use placeholder local names such as `modifier0` and `c`. These names say nothing about what the value holds, so the code is harder to read. The locals should get descriptive names, with behavior left exactly as it is.

In `DateResourceItemContent.invoke`, the modifier built from `Modifier.animateItem()` inside the `LazyGridItemScope` is stored in `modifier0` and then passed as the first argument to `ResourceCell`. The name gives no hint that this is the per-item animation modifier. `ResourceItemContent` has the same pattern. In `videoHomeTopBarActions`, the remembered `ShowListStyleSheetClick` handler is named `c`.

I am renaming `modifier0` to `itemModifier` in both item-content classes so the two stay parallel, and renaming `c` to `onClickListStyle` to match the `onClick` parameter it feeds. A pure local rename is the smallest change that fixes readability. Nothing about the call order, the `remember` usage or the arguments to `ResourceCell` changes, so behavior is identical and no new test is needed. Existing tests should simply still pass. The comments in `ResourceItemContent` still say "animateItemPlacement" and "null" while the code uses `animateItem()` and `""`. That probably deserves a separate look.